The control-bar presenters each implement their own assortment of listener and visibility contracts, with method names that do not match the player's listener set. The playback-rate presenter is one example: it reacts to rate, buffer and reset callbacks and exposes its visibility through a contract of its own. This makes it hard for the controls coordinator to handle the quality, captions, audio and playback-rate groups uniformly. I want the playback-rate presenter to use the same player listener callbacks and the same group-visibility contract as its siblings. Its behaviour must not change, so the coordinator can query every group the same way.

Today PlaybackRatePresenter implements PlayerListeners.RateListener, SegmentListener and BufferListener, plus a separate PlaybackRateListener contract. Its callbacks are onRateChanged, onBufferChanged and onReset, and it exposes rateVisibleLive through getVisibleFlag. The coordinator, ControlsController, loops over the quality, share, captions and playback-rate buttons, reads each visibility flag, and maps each group whose flag is not null to its value. That loop only works if all four presenters share one contract. The captions and quality presenters are moving onto the PlayerListeners names (PlaylistItemListener and so on) and onto a shared group-provider interface in player.ui that has getLiveData and getUiGroup. The playback-rate presenter has to follow, or the loop cannot include it.

My plan is to switch the implemented interfaces to PlaybackRateChangedListener, PlaylistItemListener, TimeListener and the shared provider, and to rename the methods to onPlaybackRateChanged, onTime, onPlaylistItem and getLiveData. The method bodies stay exactly as they are. I prefer this to an adapter around the old PlaybackRateListener, because the coordinator would then carry two contracts for one job. One thing is unclear to me: onTime still takes a BufferedEvent and reads maxValue. I leave it unchanged and will check that the TimeListener signature really has that parameter type.

The visible behaviour must not move. onPlaybackRateChanged sets selectedLevel to String.valueOf(rate) and shows the menu. onTime reacts only to a change in maxValue, hiding the menu on -1 and showing it for any other value. onPlaylistItem hides the menu first and then relies on applyPlaybackRates, which needs adPlaybackController to be set. getLiveData must return rateVisibleLive, not the inherited flag. The places that register this presenter for events still need checking against the new listener types. Tests should cover the coordinator picking up the playback-rate group's flag through getLiveData, and skipping a group whose flag is still null. They should also pin the rate label text, the hide on -1, and the hide then re-show on a new playlist item.